The shoot service test runs two transfers, but the second one repeats the first: both sides get the same two files and the same roles. So it never checks a transfer in the other direction, never checks what the "Done" notification says for a single file, and never checks the renaming when just one incoming name is already taken. Its checks also depend on the order the notifications are posted. The test should cover a one-file transfer the other way round that lands on an existing name, and check the outcome however the notifications are ordered.

Today the test starts an owner with start(true, true, files) and a client with start(false, false, files) a second time, after a first transfer has already put a.jpg and b.mp4 into the folder. It then expects a_1.jpg and b_1.mp4 next to the originals. In the notification loop it requires every "Done" text to be "2 files". It counts the Done notifications that carry a contentIntent, and it expects the opened path to end in /WiFiShoot/a.jpg for the first one and a_1.jpg for the second. That couples the assertion to posting order, and it only ever exercises the multi-file summary text.

I want the second round to go the other way: the owner gets only a.getPath() and the client gets null. The comment "the other way round, one file of a name already taken" says what it is for. The incoming a.jpg collides with the existing one, so a_1.jpg must appear and a.jpg must still be there. The b_1.mp4 check goes away because b is no longer sent. I'm keeping the owner/client start helper as it is and only changing the file arrays, because how the booleans map to roles is already settled in the first round.

For the notifications, I'm replacing the counter with two sets, one of Done texts and one of opened paths. The Done texts should come out as exactly "2 files" from the first round, plus "a.jpg" and "a_1.jpg" from the single-file round. This probably relies on a lone file's Done notification naming the file, and on the two sides naming it differently. That needs a look in ShootService before I trust it. The opened paths should be exactly the folder's a.jpg and a_1.jpg, compared as full paths built from folder rather than by suffix. Using sets means order no longer matters, though it also means duplicates go uncounted. The checks that each content intent is ACTION_VIEW with type image/jpeg stay. So do awaiting == 4 and the check that both sending and receiving were seen. The Sending/Receiving text pattern still allows the a/b names with an optional _1.

Housekeeping follows. assertFalse, assertNull and Uri are no longer used, so those imports go, and Arrays, HashSet and Set come in. The test should pin down the collision rename on a single file, the single-file Done text on both ends, and the exact set of opened files.